The chat message store can only create and insert messages in one step. The chat sync work needs more: local copies of outgoing messages built without storing them, batches saved so a refetched message replaces the stored one, messages read back in key order, a stored message marked as sent, stale history dropped when a page is refetched, a chat-room-wide deletion up to a given message applied, and a locally made message swapped for the server's copy. Observers should hear about a batch once. The existing create-and-insert path should also call the usual list and message-building helpers.

Today `createAndInsertMessages` builds each model and calls `insert(messageModel, false)` inside a loop. A failure is rethrown as IllegalArgumentException and stops the loop. It starts its list with `Lists.a()` and builds models with `MessageUtils.createMessageModel`. Those names are unclear. I'll switch to `Lists.newArrayList()` and `MessageUtils.createMessage`, which are the helpers the new code uses too. I still need to check that `createMessageModel` has no other callers. The only other write helper near the end is a delete of rows whose key is strictly less than a given key, so rows with that key are kept.

Sync needs several separate steps. I'll write each one as a small method over the resolver's existing primitives: `updateObject`, `insert`, `updateByKey`, `deleteByKey`, `deleteWhere` and `notifyOnly`. I won't widen `createAndInsertMessages` with flags. Making a local copy has to stay separate from storing it, so the send path can show the message first. For saving I try `updateObject` first and insert only when it touches zero rows. A refetched message then replaces its stored row rather than colliding with it. Every write inside `saveMessages` and `setBoundaryMessages` passes notify false, and notification happens once at the end, or through an explicit method that only calls `notifyOnly`. That way a whole page produces a single observer update.

The boundaries need care. The sync anchor reuses the existing strict less-than delete, so the oldest message of the fetched page survives. The reclaim id is inclusive: rows with key less than or equal to it go, because that message itself was deleted for the room. Reading orders by the quoted "key" column ascending. That is a text comparison, which probably assumes server ids sort in time order; I need to confirm this. Marking a message as sent writes `CDataStatus.SUCCESS` into data_status by key. It returns 0 when the key is unknown, and callers may want to check that. Swapping a local message for the server copy deletes the local key first and then saves the server copy. This also works when both share the same key.

Callers in the chat sync code, and the new chat view model that keys on message id, will have to use these methods. Tests should check four things. Saving the same key twice leaves one row with the newer content. The anchor's own row survives while older rows go, and the reclaim id's row is removed. A batch save with notify true notifies observers once. After a swap, only the server copy remains.